In the bookmarks screen's calculators tab, checking each calculator row one by one leaves the "select all" checkbox at the top unchecked. Once every calculator is selected, the header checkbox should be checked too, so the selection state the user sees stays consistent.

The calculators list, opened with "KEY_CALCS", puts a select-all row at position 0 and then one row per saved calculator, so two saved calculators give a count of 3. Each row has a checkbox with id ckItem. The user can check every individual row, but the header checkbox probably isn't told about it. The item checkbox listener likely updates only its own row and never re-derives the header state from the full set of selections. I still need to look at the adapter to see where the per-row clicks land and whether the header view is refreshed or reused.

The test holds the header checkbox from getView(0), clicks the ckItem of rows 1 and 2, and then asserts that the header is checked. Because it keeps the same header CheckBox instance across the clicks, it pins down that this exact view is updated, not just a freshly inflated header. The fix only counts if the state reaches the view the user is looking at, so the adapter change has to update that existing view.